Calling showUpdateRequestPopup on MfAppStateContext does not show the update-request popup. Instead it runs the lobby reload command. Callers who ask the app to prompt for an update get a lobby reload instead. The method should do what its name says and show the update prompt.

Today showUpdateRequestPopup returns executeCommand(LobbyReloadCommand()), so it does the same work as a lobby reload. That looks like a copy-paste slip: the method name and the command it runs don't match. The fix is to have it execute a dedicated UpdateRequestPopupCommand, and to import that command in place of LobbyReloadCommand. I import it only in this file, so LobbyReloadCommand probably has no other user here. I still need to check whether anything else in the project relies on LobbyReloadCommand, and whether LobbyReloadListener is still wired up correctly.

The new command class lives in com.elmedor with the other commands, and it has to be written in another file to follow their pattern. I'll also look at any callers that relied on the reload side effect. A test should show that showUpdateRequestPopup sends an UpdateRequestPopupCommand, not a LobbyReloadCommand, and that it still returns what executeCommand returns.